In the transaction record list controller, the item-binding callbacks use the opaque parameter names `i` and `o`, so it is hard to tell which is the row position and which is the item. I want them renamed to say what they are. Behaviour should not change.

Inside `TransactionRecordCtrl`'s constructor, an anonymous `BaseRecyclerViewVM` overrides `selectView(ItemView, int, Object)`. It casts the object to `LendRecordItemVM` and forwards it to a local `bindItemView`. That method sets layout `R.layout.item_lendrecord` with variable id 44 and attaches `getOnItemClickListener()`. Both methods name their parameters `i` and `o`, which says nothing about their meaning. The int is the adapter position and the object is the bound item, so I'll call them `position` and `item` in both signatures and in the forwarding call.

This is a pure rename of local parameter names. Java doesn't use parameter names in override matching, so the superclass signature and any callers are unaffected. The cast, the layout id, the variable id 44 and the click listener all stay exactly as they are. No other code needs to change. A test would only need to confirm that records still bind to the same layout with the click listener attached, and the existing behaviour should already cover that.